The map's cluster dialog crashes when Android recreates it after a configuration change or process death. The cluster it shows is only handed in by the caller and is not restored, so the recreated dialog has nothing to show. It should close quietly instead of crashing.

Today `MapDialogFragment` keeps the clicked `Cluster<FormPin>` in a plain field that only `setData` sets. The doc comment on `setData` even admits that `onCreateView` reads the cluster without a null check. When the system recreates the fragment, it builds it through the no-arg path, so `setData` is never called. `clickedCluster` is then null, and building the pin list from it probably throws. I could try to keep the cluster across recreation, but the pins are live map objects and not easy to parcel. Showing a stale list after the map has been rebuilt also has little value. So when the cluster is missing, I call `dismiss()` and return null from `onCreateView`, and I reword the comment to describe this.

Returning null before `view` is inflated also skips assigning `activity` and setting up the recycler. Any lifecycle code that uses those later, such as `onStart` or `onResume`, probably needs a look. A test should recreate the fragment with no data set and assert that it dismisses without crashing. The normal path with `setData` should still inflate the pin list.